The settings screen that shows and clears the app's cache size sometimes crashes. When external storage is unavailable, computing the cache size fails outright instead of just counting the other locations. Separately, if the size calculation and the "clear cache" action run at the same moment, they both work on the same shared list of cache files and can crash or give a wrong total. The screen should always report a size and clear the cache without crashing, whatever the storage state and however quickly the user taps.

Right now calculateCacheSize runs on an io thread. It appends the results of several collectors (cache, media, temp, external cache and internal files) into the shared cacheFiles field and then sums file lengths into a long. deleteCacheFiles walks that same field and deletes each entry that is non-null, exists and is a plain file. Nothing coordinates these two. If a delete runs on another thread while a calculation is still appending, the iteration can hit a concurrent modification, or it can see the list half filled. Also, collectExternalCacheFiles calls getParentFile() directly on the result of getExternalCacheDir(). That call can return null when external storage is not mounted, so the whole size calculation throws.

To fix the first problem, I want to wrap both the collect-and-sum block in calculateCacheSize and the delete loop in deleteCacheFiles in synchronized (cacheFiles). Locking on the list itself keeps the change local. I do not need a new lock object, and I do not have to change how the field is declared, which I still need to check. Swapping in a concurrent collection type would stop the exception, but it would still let a delete see a partially collected list. Holding one lock over the whole append-then-iterate sequence is what I actually want. The totalBytes declaration stays outside the block so the onNext call afterward can still use it. For the null case, I store getExternalCacheDir() in a local and only recurse when it is not null. Otherwise the method returns an empty list, and the other sources are still counted.

Tests should cover two things. First, collectExternalCacheFiles returns an empty list when getExternalCacheDir is null. Second, running calculation and deletion at the same time finishes without a ConcurrentModificationException.